When the user pulls down to refresh or triggers load more and the list is still scrolling or settling when the result arrives, the new rows are silently dropped. The refresh header or load-more footer is then never completed, so the list appears stuck. Results the user explicitly asked for should always be shown and should always finish the refresh or load-more indicator, even while the list is moving. Background updates can still wait for idle. A second problem: the same result list instance is handed to the view while it may be refilled again on a worker thread, and that sharing needs to stop.

Right now showObserveData converts the incoming fields on the computation scheduler through transData, which clears and refills the single mResultList. It then emits that same instance to the UI thread. In onNext the rows are passed to mView.showListData and refreshComplete(true) is called, but only when isCanLoadData is true. onScrollStateChanged sets isCanLoadData to true only at SCROLL_STATE_IDLE, and any other state blocks it. So if a pull-down refresh or load more returns while the user is dragging, or while the list is settling after a fling, the emission is thrown away and the subscriber is disposed. The header or footer is never closed, because refreshComplete is skipped.

The cause is that the scroll gate cannot tell unsolicited updates apart from user-requested ones. One option is to drop the gate completely, but the gate exists for a reason: it avoids jank from data swaps in the middle of a scroll. So I want to keep it for ordinary updates. Another option is to queue the dropped result and replay it when the list goes idle. That adds state and still leaves the footer spinning until the user stops. I'll use a simple flag, isWaitingLoad, instead. It is set in the refresh and load-more entry points right after isDownRefresh, before the paging values and getDataList. onNext lets an emission through if isCanLoadData or isWaitingLoad is true, and clears the flag once the result is shown. onError already always calls refreshComplete(false), and it also needs to clear the flag so a failed request doesn't leave the gate open for the next background emission.

The shared list is the second issue. Because mResultList is reused, a later conversion on the computation thread can clear and refill it while the UI thread or the adapter still holds the reference from a previous emission. That can corrupt what is displayed or cause concurrent-modification failures. I'll wrap transData in a synchronized block on mResultList and emit a new ArrayList copy made inside that block. The view then owns a snapshot. The Javadoc on mResultList has to change to say showListData receives a copy, and the comments in onNext and onScrollStateChanged need updating to describe the exception for waiting loads.

Edge cases: the flag is cleared by the first emission after a request, whichever one that is. If a background emission lands first, it satisfies the flag, and the actual requested result may then be dropped if the list is still scrolling. I'll accept that for now, since the indicator still completes. isWaitingLoad is only touched on the UI thread as far as I can tell; the refresh entry points probably run there too, but that is worth confirming. Synchronizing on mResultList works only because the field is never reassigned.

A test should check four things. A pull-down refresh whose result arrives with the scroll state non-idle still calls showListData and completes the header. The same holds for load more and the footer. An unsolicited emission while scrolling is still dropped. And consecutive emissions deliver distinct list instances, so an earlier one is unaffected when a later conversion refills the shared list.